The SDK ad callbacks still use meaningless parameter names such as i, s, v and i1, so anyone reading BannerAd2's native-ad error handler, or the other adapters, has to guess what each value means. They should carry descriptive names, with behavior left unchanged.

In BannerAd2, the onError override of TTAdNative.NativeAdListener takes (int i, String s). It logs both through AdLog.debug, passes them to AdReporter.reportLoadResult along with posId and getRequestCost(), and forwards String.valueOf(i) and s to listener.onAdFailed. The names say nothing about the values, which are an error code and a message. I will rename them to code and message and update the three uses. The log text, the report call and the null check on listener all stay as they are.

This is a pure rename. A Java override matches on parameter types, not names, so the SDK contract is unaffected. The same cleanup applies to the sibling adapters: InteractionAd, the Oppo splash, interstitial and reward adapters, and the express and feed views, where I also use width/height and errorCode/extraCode. I should check each edited method for stale references to the old names. No new test is needed. A test would only confirm that a load failure still reports and forwards the same code and message.